Instrumented tests that launch the activity can see stale FileProvider path configuration left by earlier tests in the same process. Tests should be isolated, so each one starts with FileProvider in a fresh state. Without that, results depend on test order.

The test base class already has a teardown step. It walks over certain static fields, makes each accessible and sets it to null, so singletons do not leak between tests. androidx FileProvider keeps its own process-wide static cache, sCache, which maps an authority to its parsed path strategy. That cache is never reset. Once one test resolves paths for an authority, later tests reuse that strategy even if they change the files directory or the provider setup. That probably explains order-dependent URI or path failures.

FileProvider has no public way to reset the cache, so I will use reflection in the same teardown. I get the declared field sCache, make it accessible, and call clear() on the map. I clear it rather than set it to null, because the static initializer creates it once and nulling it would break later lookups. This ties the tests to a private androidx field name, which is acceptable in test code. A library update that renames the field would fail loudly with NoSuchFieldException. The change needs imports for FileProvider, Field and Map. To check it, run two tests that share an authority but use different file roots, in both orders, and confirm each gets the correct URIs.